The what's-new sheet now works with a plain AppCompatActivity and a standard BottomSheetDialog, but the lazy action behind each sheet row is still typed against unclear handler, sheet and function types that no longer match. It needs to accept those standard types so the sheet's rows can build and run their actions again.

WhatsNewSheetAction holds an int kind, a listener and a sheet. The second constructor always uses kind 8. It implements ZeroArgFunction, and its listener is an AdResultHandler. The sheet field uses a bottom-sheet type whose name, n_2, is unclear. WhatsNewSheet.show and maybeShow now take an AppCompatActivity and build a com.google.android.material BottomSheetDialog. So anything that hands those objects to this class will no longer type-check. That is the cause. The fix is to retype listener as AppCompatActivity and sheet as BottomSheetDialog in both fields and both constructors.

For the interface, I am choosing kotlin.jvm.functions.Function0<Object> over keeping the unclear function type. Kotlin lambdas compile to that interface, so Kotlin call sites can pass or invoke the action directly. Every place that builds or invokes this class probably needs a look, mainly anything that still passes the old types. The kind-dispatching body also needs checking, since it probably calls methods on listener and sheet that must exist on the new types. A test should build the action with a real BottomSheetDialog and activity and check that invoking it dismisses the sheet. It should also check that the two-argument constructor still chooses kind 8.